The notice binding's setter is called setNotice, but the model it assigns is kept in mNoticeModel. Callers should be able to set the notice model through a setter named setNoticeModel. The accessor name should match the field it fills, so the binding reads consistently.

NoticeBinding2 declares an abstract setNotice(NoticeViewModel) that takes a nullable model. Its class comment says the subclass keeps that model in mNoticeModel. TabPagerBinding3 overrides setNotice to assign mNoticeModel. Its setVariable routes variable id 95 to the same setter and returns false for other ids. The setter name and the stored field disagree. I will rename the setter instead of the field, because setNoticeModel is the name callers should use. I will not add a second setter beside the old one, which would leave two names for one action.

The abstract declaration, the class comment and TabPagerBinding3's override and its setVariable call all change together. Id 95 and the nullable parameter stay as they are. Every caller of setNotice still needs a look, probably in activities or fragments that bind this layout. A test should pass a model through setNoticeModel and also through setVariable(95, ...) and confirm that mNoticeModel holds it. It should also pass null and confirm the field ends up null.